Two wallet tests end with the same six-step sequence on the deduction screen. Each taps the balance-pay option and confirms. Each enters the pay password, waits, then checks that 120.0 was sent to balance_pay and that the success toast appeared. Because the sequence is copied in both places, a change to the password, the amount or the toast has to be made twice, and the two copies can drift apart. I want both tests to share one definition of "pay the deduction from the balance", with no change to what they check.

Right now two tests in WalletTest repeat the same block. One reaches the deduction screen after signing in and pressing back, and afterwards expects WaitActivity. The other reaches it by confirming the bank-debt dialog, and afterwards expects AccountActivity. The shared block taps "pmPayTv", then "loginBtn", then keys in 123456 through keyIn and waits 1500 ms. It then asserts that the last balance_pay request carried money "120.0" and that the latest toast is toast_success_pay. Besides the route to the deduction screen, only the final activity assertion differs between the two tests.

I'm moving the common part into a private static helper that takes the Phone and throws Exception, just as keyIn does. Each test calls the helper and keeps its own destination assertion. I'm not passing the amount or the expected activity as parameters. Both callers use the same values, and the destination check belongs to the test rather than to the payment step. The helper's name and its javadoc make clear that 120.00 is the amount owed.

I'm putting the helper next to keyIn, which it depends on. Keyin's existing javadoc, "Types digits on the visible password pad", needs to stay on keyIn and must not end up above the new method. I'll check where that comment lands. The assertions move without changes, so both tests should still check the same request payload and toast. The waitMs timing should also behave the same, because the calls still happen in the same order. No production code changes, and I don't need a new test beyond rerunning these two and confirming they still pass.